The account verification screen's background start-up code does not build. It reads presenter members that are private or that no longer exist under the names it uses: the translations repository, the account updates flow and the feature toggles. The presenter also cannot launch it as it does today. I want this start-up code wired to the presenter's real members so the screen builds and behaves as before.

AccountVerificationInitializer first fetches the KYC security translations. If the response is null or has no translations, it shows only the error view. Otherwise it hides the progress and suspends while collecting account updates into VerificationCollector. That collector sorts the KYC strategies and forces the restriction flag at index 4 on whenever "AD_8985_CASINO" is disabled. The presenter launches the initializer by passing it as a coroutine block, yet the class only exposes a suspend run(). The initializer also reaches into presenter fields that are private. It calls them getSecurityTranslations.translationsRepository, flowAccountUpdatesUseCase.updates and featureToggles, but the presenter holds featureFlag, and the gateway and use case probably expose repository and accountUpdates instead; I still need to confirm that on those types. The comparator call also probably needs its type argument spelled out for inference.

I am keeping the initializer as a separate class that runs against the presenter rather than folding its logic back in. That means the presenter's collaborators become non-private, and the launch site calls run() explicitly. The redirect, iframe and pending-withdrawal continuations instead become functions called directly inside launch blocks. Their call sites need updating to the new names, such as cancellableWithdrawals and redirectionUrlUseCase. None of this should change behaviour. Tests should check three things: that a null or empty translations response shows only the error view and never collects updates, that a valid response hides the progress and collects, and that flag index 4 is forced on only when the casino toggle is off.